The auto-smelting test in Handlers002ATest does not test 002's auto-smelting handlers, AutoSmelting1Procedure and AutoSmeltingProProcedure. It posts a break event on the bus, where 001's AsmeltProcedure runs first in name order and cancels the event. The test name itself says that 002's two handlers never get a live event. Everything the test asserts is therefore 001's behaviour. I want the test to drive 002's two handlers the way the bus would and pin down what each one does: how it drops, its timing, its XP and player-variable effects, and that creative mode is left alone.

Today the test places iron ore, gives the player an Auto Smelting pickaxe and posts a BreakEvent with 3 XP to drop. It then checks the outcome: the event is cancelled, the block is air, the pickaxe has taken 1 damage, an XP orb worth 3 appears at once, and an iron ingot appears a tick later. The comment credits all of this to 001's AsmeltProcedure, which cancels first. A second part repeats the break with a Fortune pickaxe and expects one or two ingots at once plus one more after the tick. A creative player's break is expected to go through. None of this reaches AutoSmelting1Procedure or AutoSmeltingProProcedure, so their logic has no coverage.

I could try to keep using post() and keep 001 out of the way, for example through config or by unregistering it. That depends on machinery outside this test, and it would hide the ordering fact that matters. It is simpler and more honest to build the BreakEvent myself and call each handler's onBlockBreak directly. A comment will say that 001 takes the break first and cancels, and that these calls stand in for how 002's handlers would be reached. That keeps the test about 002 and avoids a claim about bus ordering I would have to maintain.

For AutoSmelting1Procedure I keep the existing setup: the recipe, the tags and the pickaxe. After the call I assert that the event is cancelled, the block is air and the pickaxe has 1 damage. Nothing, neither item nor XP orb, should exist before the tick. After one server tick there is exactly one drop. It must be an iron ingot at 4.5, 5, 6.5 with pickupDelay 9. I then discard that ingot so the next check starts clean.

For AutoSmeltingProProcedure I place the ore again and build a fresh event with expToDrop 3. The event should be cancelled, and the drop should appear at once: the only item entity has pickupDelay 10. Two XP orbs exist, one for the break's XP and one first-time bonus. The player's AutoSmelting variable should read 8 afterwards. I don't want to overreach on what that number means; it is the value the handler leaves, and the test pins it. The Fortune part goes. It described 001's result under the bus, and I'm not asserting here whether 002's handlers treat Fortune at all; that still needs a look. With it gone, the Enchantments import is unused.

For creative mode I switch the game type and run one event through both 002 handlers. Neither may cancel it. I don't re-check the block state there, because without the bus nothing actually breaks the block. Cancellation is the only thing the handlers decide.

The test gets a clearer name, autoSmeltingHandlersSmeltTheBrokenBlock, and imports for the two procedures. A small private helper that lists item entities replaces the repeated stream filter. In two other test files I also drop imports that are no longer used, MoEnchant3Configuration and Entity, to keep warnings down. Those are cleanup only and change no behaviour.